On the add-plan screen with the weekly calendar, tapping a sport toggles it for the selected day, but taps on days before today do nothing, so a missed or wrong entry for a past day cannot be corrected. Once one toggle is sent, all further taps are ignored until that request finishes, so the screen can feel stuck. The screen should go back to the plain behaviour: every tap on any day sends its add or delete, and each plan response for the week is shown.

Right now `clickSport` returns early when `mSaving` is set or when `currentDate` sorts before `mToday`. It sets `mSaving` before sending either the delete or the save, and `SaveListener` clears it in both `onSuccess` and `onError`. `getPlan` saves the week start and passes it to a `PlanListener` constructor. Both `onSuccess` and `onError` drop the result if the calendar has moved to another week since the request was sent.

The complaint has two parts, and both come from that early return. The date comparison blocks past days entirely. The `mSaving` flag shuts off input for as long as a request takes. If a listener callback somehow never runs, the flag is never cleared and the screen stays locked until the activity is recreated. I could narrow the rules, for example allowing past days while keeping the lock, or adding a timeout to the flag. But what is asked for is the plain behaviour, so I will take out the whole guard and the flag. I am also taking the week tag off `PlanListener`, which goes back to a no-argument constructor, and `getPlan` reads `weekCalendar.getWeekStart()` directly when it builds the request. `mToday` stays a field for now. Whether anything else still reads it needs a look.

Edge cases remain, and I should be honest about them rather than treat them as fine. Without the week check, a slow response for an earlier week can land after the user has paged ahead. `savePlan` would then hold the wrong week's plan, and `isShowView` would draw it. Without the lock, two quick taps on the same sport can both see the same `detailId`, or both see none, and send duplicate deletes or adds. The refresh from `SaveListener.onSuccess` calls `getPlan`, which narrows the window but does not close it. These need a follow-up decision and should not be forgotten.

Tests should pin down a few things. Tapping a sport on a day before today now sends a request. A second tap while the first is in flight also sends one. A save error still shows the toast. A successful toggle still writes `updateTodayPlan` and refetches. A test that returns plan responses out of order would document the current last-response-wins behaviour.